In the yearly report screen, the payment-mode filter matches entries wrongly when a filter slot is an empty string. An entry whose id is also empty gets counted as selected, which inflates the totals. Only real, non-empty payment modes in the filter should be matched.

In both places where amounts are summed, the loop over `entryCount` compares `id1` against each `array[k]` (or `array[j]`). When it matches, it parses `amt` into `amt1` and adds it. I suspect `array` holds more slots than there are real selected modes, and the unused ones are empty strings. So any record whose `id1` is "" matches one of those blanks and gets counted as if the user had chosen it.

The fix is to skip blank slots before the equality test, and to do it the same way in both loops. I could trim `array` up front or change how it is filled. But that code is elsewhere and probably used by other parts of the screen, so a local guard is the least risky choice. The guard calls `array[k].equals`, which assumes the elements are never null. That still needs checking. A test should cover an entry with an empty id next to empty filter slots and confirm it is not added to the total, while entries with matching non-empty ids still are.